Leave dates show up wrong in the leave list rows and in the staff detail line. Saving a leave for today shows something that is not today's date in either place. Both should show the calendar day that was picked and stored.

Right now the leave row passes leaveEntity.getStartDate() and getEndDate() straight to Formatters.formatDate. The staff detail line does the same through FormatUtils.formatDate. The DateUtils comment says leave dates are stored as epoch day numbers, the picked local midnight turned into its UTC epoch day. The formatters probably expect epoch milliseconds. A day count read as milliseconds lands near 1970, so the dates come out wrong.

I'll add a dayStart(epochDay) helper next to dayOf in util. It turns the epoch day back into local midnight in epoch ms using ZoneId.systemDefault(). Both call sites then wrap their dates in it. I'd rather convert at the display point than change the formatters, since other callers may pass real milliseconds. Local midnight of that day formats as that day in any zone.

The leave screen test should stop matching ".*" for the dates. It should assert the exact row text, with today's date formatted as "dd MMM yyyy" for both start and end, because today is the dialog's default.